In the insurance detail form, the follow-up date row does not appear when the "GH" field is set to "是", or does not disappear when it is cleared, whenever some A/B rows are dropped or coupon rows are added. Toggling the field should reliably show or hide that row.

The current code decides whether the row at ITEM_GHTIME is present by comparing mDataList.size() with InsuDetailDataList.length. That only works when the list holds exactly the full table. Dropped A/B rows shrink it and appended coupon rows grow it, so the size says nothing about this one row. The existing comment even admits it: with three B rows dropped and no coupons, the size is 27 and the remove branch never fires. In other layouts the add branch can misfire, or be skipped when the size happens to match.

I plan to look at the entry at ITEM_GHTIME itself and compare its "key" to "GHDate". I add the row only when that key is missing and remove it only when it is there. This ties the decision to the actual row instead of a count. It assumes ITEM_GHTIME stays a valid index whatever rows are dropped earlier in the list, which I still need to check. Tests should toggle the field on and off with B rows dropped and with coupons appended, and confirm the row appears exactly once and is removed cleanly.